The engine cannot yet drive the input-box editor from its own side. There is no way for it to insert an image (decoded or raw pixels, optionally placed at a position and scale), show a text label in a slot, pass an integer code, or pause and tear down the editor. Each of these requests has to run on the Android UI thread, since the engine calls in from its own thread. Separately, the activity's game frame layout should be reached through its named accessor, `getFrameLayout()`, instead of the unclear `d()`.

Right now DYInputBox exposes static entry points such as setLimit, and each one wraps a small Runnable and hands it to PluginWrapper.runOnMainThread. Nothing lets the engine push images, labels, codes or lifecycle events into the editor. The constructor also gets the game layout by calling a method named d() on Cocos2dxActivity. That name is unclear, so I switch to getFrameLayout(). Whether the activity really provides that accessor still needs checking.

I follow the existing pattern rather than calling the editor directly. Each new static method only packages its arguments into a task class and posts it: insertImage, insertImageAt, showText, handleCode, pauseEditor and destroyEditor. That keeps all view work on the main thread, and the engine thread never touches views. The task classes are DecodeBitmapTask, DrawBitmapTask, InvokeTextCallbackTask, InvokeIntCallbackTask, CallbackPauseTask and CallbackDestroyTask. Each one has to tolerate a missing instance or editorHolder and do nothing in that case, the way InvokeTextCallbackTask returns early. showText's x is clamped to DYInputBox.keyboardHeight, and both coordinates are truncated toward zero. A test should check three things. The tasks are posted rather than run inline. They are no-ops while no editor exists. And the clamping and truncation of x happen as described.